The lazy-list item lambda in ChannelRowContent casts its scope argument to an unclear type, x.c_2. That makes the row content hard to read and to match against the other home-screen item lambdas. The scope should be referred to by its real lazy item scope type so the code is understandable and stays consistent.

ChannelRowContent.invoke takes an item scope, an index, a composer and a changed-flags value. It casts the scope to x.c_2 and then works out skipping from the flags. The name x.c_2 tells a reader nothing. Elsewhere the same type is built with new x.c_2() and gets two mutableIntStateOf(Integer.MAX_VALUE) fields. That is the max-width and max-height state of Compose's LazyItemScopeImpl, so this is that class under an unclear name. Renaming it only here would leave the sibling lambdas (AllChipItem, FilterChipItem, CategoryRowContent, MainMenuSection, SyncLabelAndDeviceItem) and the PlayerComposables construction site out of step, so they all move to LazyItemScopeImpl together, and its fields become maxWidthState and maxHeightState.

In this file I add the import and change the cast. The index, composer and flag handling stays as it is. The cast has to agree with what the lazy list really passes at runtime, or it throws ClassCastException. A test should compose a channel row and confirm it renders and skips as it does now.